Tapping a chat push notification has to open the chat it came from: the screen should know it was opened from a push and show the sender's name. The notification also has a chat-back action. If that action and the tap end up sharing one pending intent, the tap can lose its extras and open a generic chat instead. This behaviour has no test yet, so a regression could go unnoticed. I want it covered.

The notification tests already send a RECEIVE broadcast with a JSON "message" payload. They idle the main looper, poll the notification manager for up to 5000 ms, and then check the posted notification's lines and action count. A chat push (Type 200) is posted under id 10 and carries a chat-back action as actions[0]. Nothing yet checks what tapping the notification actually launches.

The risk I care about is Android's pending-intent matching. If the content intent and the chat-back action use the same request code and an intent that compares equal, the system hands back one shared PendingIntent. With an update flag, whichever is built last replaces the other's extras. The tap might then open ChatFragment without the push-loaded flag or the opponent's name. Whether the builder avoids this needs a look. For now I want a test that fails if it ever stops doing so.

The test sends a chat push from "Sam" with a current /Date()/ timestamp so it doesn't count as stale, and polls for notification 10 the same way the other tests do. It asserts that contentIntent is not equal to actions[0].actionIntent, since equal PendingIntents are exactly the collision case. It then reads the saved intent through Robolectric's shadow. It checks that "com.renvifen.core.chat.isloadedfrompush" is true and that ChatFragment.EXTRA_OPPONENT_DISPLAY_NAME is "Sam". That needs imports for assertNotEquals and ChatFragment. I write the push flag as a literal key because I'm not sure a public constant exists for it.